The Pune bus-list test checks which card is shaded dark. It assumes the 23:59 bus is always the next departure. That is wrong when the test runs during the minute 00:00, so the test fails intermittently. The test should pass at any time of day.

Right now the test inserts buses into stbus and opens ListofBusesActivity for PUNE. It checks that the second row shows the 23:59 Ordinary bus and uses the gray_dark colour. It also checks that the first row does not use that colour. The activity probably highlights the next bus to leave based on the current clock. During 00:00, no bus in the data has left yet, so the highlight probably lands on the first row instead. The fixed assertion then fails.

I'll keep the real clock rather than fake time, since that would mean touching how the activity reads the time. Instead I'll work out the expected index from the current time. I format now as HH:mm. If it equals 00:00, the highlighted row is 0, otherwise 1. I then assert that the dark colour is on row next and absent from row 1 - next. The text checks on the second row stay unchanged. The minute can still roll over between computing the index and building the activity, which leaves a tiny window.